The recharge reward holder reports its event through LiveExtensions.reportEvent, but other callers, such as the game-win share dialog, are moving to one shared event-sending path. This holder should report through that same path so room events are sent consistently.

Right now the holder builds ec2 and ec with EventParams.putAndDecode. It takes the room type from roomParams and falls back to -1 when there are no parameters. Then it calls LiveExtensions.reportEvent with the integer room type, the event objects, false, and 3. The game-win share dialog is also leaving its own helper and using EventSender.putValueAndSend, which takes the leading value as a String. Moving this call over is probably part of retiring the scattered per-feature reporting helpers.

I'll swap the import for app.tracking.EventSender and pass roomType.toString(). I keep the other arguments in their current order, with false and 3 unchanged. The -1 fallback now goes out as the string "-1", so I still need to confirm the receiving side reads it the same way. I haven't checked whether anything else in the file still uses LiveExtensions. A test should confirm that a holder with no room parameters sends "-1" and that a real room type arrives as its decimal string.